The application icon screen's theming code is hard to read. It holds its preference state in fields typed as `zz1` and reads `.g` on them. The local colour is supplied through `ww.a`. Anyone maintaining it has to look these up to learn what they mean. The helpers should get descriptive names so the black-background and user-theme logic reads plainly. The colour behaviour must stay exactly as it is.

Today `ApplicationIconTheme` takes a `ColorTheme` and two `zz1` preference holders. It picks 0xFF121212 or 0xFFFFFFFF depending on whether the theme is dark. If `disableUserTheme` is not set and the SDK is at least 31, it switches to the system neutral colours. If dark mode is on and `blackBackground` is set, it uses pure black. It then provides the colour through `ww.a`. Nothing here is broken. The trouble is that `zz1`, its `.g` field and `ww.a` say nothing about what they do. `StateUtils.rememberPreference` is already declared to return `PreferenceState` but still builds a `zz1`. Meanwhile the `ww.T` and `ww.U` wrappers only forward to `StateUtils` with a cast.

I plan to make `PreferenceState` the real type with a `state` field and rename `ww` to `LocalProviders`, with `a` becoming `provide` and `S` becoming `updateChangedFlags`. I'll drop `T` and `U` so callers such as `ActivityLambda` call `StateUtils` directly. That is cleaner than keeping the wrappers under better names. The constructor change ripples to every caller, and other users of `zz1` and `ww` probably need a look too. The colour logic stays untouched. A test should confirm the three colour outcomes for light, dark and dark-with-black-background, both with and without the user theme.